The view-binding classes do their view lookup through an in-house helper, `ViewFinder2.findViewByIdRecursive` from the `unnamed` package. The big banner item binding uses it, and so do the home footer, lecture guide, PPT-mode dialog, PK tips, shopping cart bubble and volume view bindings. We want these bindings to use the standard AndroidX view-binding lookup, the one the library is built around. Then there is one lookup path across modules and one less private utility to keep alive. Behaviour has to stay the same: a missing child is still reported under its own id.

Each binding's bind method walks a labeled `missingId` block. It assigns `id` to the next resource id, looks the child up under `rootView` with `ViewFinder2.findViewByIdRecursive`, and breaks out on null, so the error path can name the first absent id. In this file that covers `img1`, `img1_container`, `img2`, `img2_container`, `img3` and `img3_container`. The private helper is the only non-standard piece of the lookup. AndroidX already offers `ViewBindings.findChildViewById` for exactly this child lookup, so keeping our own copy only adds maintenance and another import from the `unnamed` package.

I am replacing the import and each call site one-for-one rather than rewriting bind with plain `rootView.findViewById`. The helper call keeps the structure, the null checks and the ordering of the `id` assignments intact, so the missing-id reporting stays as it is. Some files cast the result explicitly and others rely on inference. I leave each as it is, since both compile against a generic return. One edge case needs a look: whether the AndroidX lookup searches exactly the same subtree as the old recursive helper. It probably does for ordinary hierarchies. I should confirm nothing depended on peculiar traversal, such as ids found inside included layouts or merge roots.

The same swap applies across the other binding classes in the home, yingyu and video modules. Every module that now imports `androidx.viewbinding` has to declare that dependency, and I need to check whether anything else still uses `ViewFinder2` before deciding its fate. A test should inflate each layout, bind it and check that all fields are non-null. It should also remove one child, say `img2_container`, and check that the failure names that id rather than a neighbouring one.